The settings menu adapter still inflates four of its row types (the category header used for unknown types too, the menu-name/option-name row with a detail arrow, the version-info/login-logout row, and the thin divider) through binding classes in the old `com.renlavel.lottedutyfree.databinding` package, while its other rows already use `app.binding`. Those four layouts now live in `app.binding` under different names, so the adapter no longer matches the rest of the app and probably will not build. Every view type should produce the same holder as before, with all bindings from the `app.binding` package.

Today `SettingMenuAdapter` decides per view type which binding to inflate with `inflateBinding(parent, X::inflate)`, casts the result to the same class, and hands it to a holder. The category row and the `else` fallback both build a `TagHolder` from `ViewholderPrivateSettingTypeCateBinding`. The menu-name/option-name detail-arrow row builds a `SettingItemHolder` from `ViewholderPrivateSettingTypeMenuNameOptionNameDetailArrowBinding` plus the view model. The version-info/login-logout row builds an `AccountViewHolder`, and the thin divider builds a `PlainHolder`. Those four binding classes come from `com.renlavel.lottedutyfree.databinding`. The cate-detail-arrow, divider and menu-name-toggle rows already import from `app.binding`.

The app's binding classes for the four remaining layouts now live in `app.binding` as `CaptionBinding`, `BannerBinding`, `RelativeInfoBinding` and `RelativeRootBinding`. The adapter still points at the old names, and that mismatch is the whole problem. I will keep the adapter's structure as it is: the same `when` over `ItemType` ordinals, the same `inflateBinding` helper, the same explicit cast, and the same holder for each branch. I will only swap the inflate reference and the cast target in each affected branch. The mapping is cate to `CaptionBinding`, option-name detail arrow to `BannerBinding`, version info/login-logout to `RelativeInfoBinding`, and thin divider to `RelativeRootBinding`. I considered giving the helper a generic return type so the casts go away, but that is a separate cleanup and would widen the change. The cast must name the same class as the inflate reference, or it fails at runtime.

The `else` branch is easy to miss. It has to change together with the `TYPE_CATE` branch so that unknown types still fall back to the caption layout. Outside this file, `TagHolder`, `SettingItemHolder`, `AccountViewHolder` and `PlainHolder` probably declare their constructor parameters with the old binding types. Each of them needs a look and probably needs its parameter retyped. That includes any view IDs they read, which may differ in the renamed layouts. I should also search for anything else that still imports the old package for these four classes.

A test should pin down that each `ItemType` ordinal returns the expected holder class with a binding of the expected type. It should also cover an unrecognized view type, which must still yield a `TagHolder` backed by `CaptionBinding`. It is worth checking that the account and setting-item holders still receive the view model and bind their rows without a cast failure.